The poster panel's parcel types, PosterPanelDisplayData and RefreshAtData, are read back inside a shared, general-purpose creator that serves many unrelated kinds. Their read order sits far from the classes whose writeToParcel it must mirror. The poster panel package should own the reading of its own types, while existing callers of the shared creator's kinds 0 and 1 keep working unchanged.

Today TypedParcelCreator's kind 0 reads PosterPanelDisplayData inline: a presence int and a decoration name, then layout, then orientation, each resolved through valueOf, which throws IllegalArgumentException for unknown names. Kind 1 reads RefreshAtData inline: a long timestamp, two strings, then a flag int where 0 means the last field is null and any other value means an int follows. Both classes point their CREATOR at TypedParcelCreator, so the order contract for the poster types lives in a file about many other types. I will move both readers into a new creator in the poster panel package, keyed by kind: 0 builds PosterPanelDisplayData, anything else RefreshAtData. Both CREATOR fields will point there, and the PosterPanelDisplayData doc comment will name it.

I am keeping kinds 0 and 1 in TypedParcelCreator as thin delegations to each class's CREATOR rather than deleting them. Anything still constructing TypedParcelCreator(0) or (1) probably exists, and the remaining switch cases need a look before removal. The local refreshAtData variable goes away. In the new reader, the decoration, layout and orientation get named locals so the order is explicit, and newArray must return arrays of the right element type per kind. A test should round-trip each type through a Parcel, covering a null decoration and a null secondsTo, and check that both creators produce equal objects.